In AnalyticsHelper, the code that turns an analytics bundle's "items" entry into readable debug text uses vague variable names like object1, index1 and index2. This makes the logic hard to follow and maintain. Rename them to describe their contents, with no change in behaviour or output.

When the key is "items", the current code reads a JSON string, parses it with Gson into a list of maps of string maps, and walks it with forEachIndexed. For each entry it writes "position" followed by the index, then walks each inner map's keys and appends the values that are not empty. The names say nothing about what they hold. object1 is the raw items JSON. index1 is the list position. index2 is not an index at all but a key into the outer map. That last one is misleading, so a reader can easily think it iterates over numbers.

I'll rename them to itemsJson, position and itemKey. This is a pure rename. The appended text stays "position" plus the same number, and the type token, cast and parsing are unchanged. The names are local to this block, so nothing else in the file needs to change. No new test is needed. Any existing check of the formatted output should pass unchanged.